The token consumer accepts the same AP-REQ authenticator again and again, as long as its timestamp is still inside the clock skew; a second presentation of an identical authenticator to the same service should be refused. It also treats any authenticator checksum as a GSS-API checksum and parses its bytes for channel bindings and flags, even when the checksum is of some other type. And at the highest debug level it writes the raw session key and subkey bytes to the trace. Consumers should reject repeated authenticators, parse only GSS-API checksums, and keep key bytes out of debug output.

Today `validateAuthenticator` checks the client name, the timestamp against the clock skew and the ticket flags, and then returns. Nothing records that a given authenticator has been seen, so an identical AP-REQ passes every time within the skew window. After the authenticator is decrypted, the consumer goes into the checksum-parsing block whenever `getChecksum()` is non-null. It reads the bytes as the GSS-API layout without looking at what kind of checksum it is, because the `Checksum` class has only carried the value bytes so far.

For repeats, I want a process-wide map shared by all consumer instances, so it is static and I guard it with `synchronized`. The key is the client name, `serverName`, `realm`, the authenticator time and its microseconds. The stored value is the `KerberosTime`, which lets me drop every entry that is no longer `inClockSkew()` on each check. This keeps the map bounded by the skew window without a separate cleaner thread. `putIfAbsent` returns non-null on a repeat, and then I throw through `I18NException.throwGSSException` with code 19 and the message key "authenticator.replay". I put the check after the existing flag check, so a token that is already rejected never enters the cache. Tokens with the same second but different microseconds, or aimed at another service, stay distinct.

For the checksum, `Authenticator.getChecksum()` has to report the type. Kerby has no named type for 0x8003, so I re-decode the encoded checksum into a small subclass that reads the type field as a plain integer. `Checksum` then takes the type plus the value and exposes `getType()`. The consumer parses only when the type equals `CKSUMTYPE_KRB`. Any other checksum is left alone instead of being misread. `getChecksum()` now throws `IOException`, and callers probably need a look. The call site here sits inside the existing try.

The debug lines switch to printing only the encryption type of the session key and subkey. That keeps the trace useful for telling which enctype was negotiated. The parts test should assert that a real authenticator's checksum type equals `CKSUMTYPE_KRB`. A consumer test should accept a token once and reject it on the second presentation.